When a news list pull-to-refresh or a banner request is still in flight and the user switches to another main tab, the late answer has to be handled properly. The refreshed list must still end up with its new items, and the answer must not touch views that have gone away. A banner whose answer arrives after the user left must be asked for again when the user comes back. The industry and education tests should cover these tab switches during a pending request so that regressions are caught.

Today the industry and education tests only pull a list, or open the education tab, and then wait for the result while the user stays on the same tab. Nothing exercises an answer that lands after the user has moved away. The fragment may have detached its views by then, or dropped the data. Home and the core news tests are getting the same kind of scenarios, so this file should match them.

For the industry pull case, I click the first tab in qts_mainTab right after News.pull. I then still expect News.ids(list) to reach 12, which means the list keeps the refreshed data even though the answer came while it was off screen. For the education banner, I open tab 3 and go straight back to tab 0 so the banner request is pending while the user is elsewhere. I then need that answer to have actually run before I reopen education. Otherwise the test could pass only because the answer had not landed yet.

For that I add a small answered() helper, the same as in HomeTest. It reads OkGo's static CLIENT through ReflectionHelpers and waits until its dispatcher's runningCallsCount() is 0. Then it idles the looper so the callbacks run. Waiting only on the UI state would not work, because here nothing visible changes. Once I return to education, vp_educationBanner must still reach 3 pages. That pins down that the banner is requested again on return and not lost. The production fragments probably need guards against missing views and a re-request on reattach; that still needs a look.